In the KiteRope class, the field holding the rope's pieces is called `ropePoints`, but each entry is a line segment built between consecutive rope coordinates, not a point. The name misleads anyone reading the update loop, where segment endpoints are chained together from neighbouring entries. Please rename the field so that it says the list holds line segments, with no change in how the rope is built, attached to the kite or animated.

Today the constructor creates one line per segment, from the rope position at index j to the one at j + 1, for j from 0 to below `ropeSegments`. It adds each line to the list `ropePoints` and also attaches it to the entity with `c(line)`. `attachKite` hangs the kite off the first entry. The update loop reshapes the lines: index 0 gets a new start, index 1 gets a new end on the first line, and later indices set the current line's start to the previous line's end. Every element is an `org.andengine.c.c.a_2` line, so "points" is the wrong word. The loop is hard enough to follow without a name that suggests coordinates.

I'm calling the field `ropeLines` because it matches the local names already in the loop (`segment`, `previous`, `current`) and describes what the list holds. `ropeSegments` would be more natural, but that name is already the int segment count, so reusing it would collide. The field is private, so the rename stays inside this class. The declaration, the initialisation, the add call, `attachKite` and the three branches of the update loop all need updating together, and the compiler will flag any use I miss.

Behaviour must stay exactly the same: the same number of lines, the same indices read in each branch, the same attachment order. No test is really needed beyond a build. If there is a rendering check, it should only confirm that the rope still follows the kite as before.